The background picker in the cutout edit menu talks to the server image adapter through a selection listener whose callbacks are named after this one screen's background cases: custom image, empty background, picker colour. The adapter's listener now uses neutral, item-oriented names. The menu has to follow so it compiles again. The adapter should highlight and react to taps exactly as it does today.

In CutoutEditMenu I build ServerImageAdapter with an anonymous SelectionListener. Each callback forwards to cutoutEditView or to the menu's own state. isCustomImage returns cutoutEditView.isCustomImage(). onImageSelected ignores taps while rvImage is hidden. getCustomImagePath returns customImagePath. isEmptyBackground inverts the test in changeBackground() on getBgObject(). isPickerColor returns cutoutEditView.isPickerColor(). The adapter's interface is being renamed so it no longer assumes a cutout background screen, probably so it can serve other pickers. Every one of these methods carries @Override, so the old names stop compiling here.

The mapping I use is isSelectionEnabled for isCustomImage, onItemClick for onImageSelected, getImagePath for getCustomImagePath, isNullItemSelected for isEmptyBackground, and isNoneSelected for isPickerColor. I only change the signatures and leave every body alone. That keeps the rule that the adapter's empty state and the alpha switch agree. Any other implementers of the listener still need a look. A test should check that the highlighted item stays the same in each case: a custom image, no background, a picker colour, and a chosen server image. It should also check that taps still do nothing while rvImage is hidden.